Copying an instalment row in the amortisation helpers is clumsier than it should be. Every place that duplicates a `ListCuotas` has to cast the result of `clone()` back to `ListCuotas`, which adds noise and hides mistakes, and static analysis flags these casts. `redondear` also keeps a throwaway local variable for no reason. I want copying a row to hand back a properly typed `ListCuotas` so callers can use it directly, and the rounding helper trimmed. The rescheduling, balance and rounding results must not change, because these schedules feed customer-facing figures.

In this class, the instalment loops (the balance computation over `cuotasList` and the three rescheduling paths over `cuotaslist`) all copy a row with `(ListCuotas) cuota.clone()` and then mutate the copy: zeroing interest, resetting `saldo` and `capital`, and so on. The cast is needed only because `clone()` on `ListCuotas` probably still returns `Object`. If the class overrides `clone()` with a covariant `ListCuotas` return type, which I need to confirm or make in that class, every cast here becomes redundant. So I drop the casts at each call site. The copy semantics do not move: whatever shallow or deep copying `clone()` does today stays exactly as it is. I am only changing the static type of what comes back.

I could have replaced `clone()` with a copy constructor. That would mean touching every field copy and risking a missed field in rows that carry `interes2`, `seguros` and similar values. The covariant override keeps one copying path and removes the casts. Other callers elsewhere in the project that still cast would keep compiling, though the cast would be redundant there too, so they are worth a sweep.

`redondear` assigns `Math.rint(num * 100) / 100` to a local and returns it. I return the expression directly. The behaviour is identical, including the quirk noted in its comment that binary representation can make values like 1.005 round down. I leave that as it is because I am not changing rounding here. Tests should pin that a cloned row is a distinct object whose later mutation leaves the original row untouched. They should also show that the rescheduled and balance schedules produce the same values as before, and that `redondear` gives the same results for ordinary and half-cent inputs as it does now.